The PubNub data source no longer fits the code around it. The order-notification and DorleNia repositories now refer to the data source kinds as DorleNiaSource and OrderMessageSource. The AWS realtime path also needs to parse order and DorleNia messages exactly as PubNub does. Today the data source still uses the old kind names and reaches its chat-flow and parsing helpers through a PubNub-only holder. It should build against the shared helpers and the new names, with no change in behaviour.

Right now the listener factory in `PubNubDataSource` calls `PubNubChatFlows.createChatFlow` with the arguments `dataFlow`, `dataSourceType` and `dorleNiaMessageMapper`. The history fetch maps each entry through `PubNubChatFlows.parseOrderMessage(it.entry, it.timetoken, …)` and uses `mapNotNull`, so entries that fail to parse drop out and an empty history yields an empty list. `AwsRealtimeService` now imports `parseOrderMessage` and `parseDorleNiaMessage` as package-level functions from `app.pubnub.datasource`. So the parsers, and probably `createChatFlow` too, no longer live on that holder object. I call `createChatFlow` directly, passing `flow`, `dataSource` and `dorleNiaMapper` so the names match the function and this class's own properties. I call the parser as `it.entry.parseOrderMessage(...)` with the same remaining arguments. I also still need to confirm the helper file really exposes these signatures.

The sealed `DataSourceType` objects become `DorleNiaSource` and `OrderMessageSource`. Both repositories already pass those names, and `subscribe` now takes `channelName`, `channelKey` and `dataSource` while `fetchOrderMessages` takes `channelName` and `channelKey`, which I need to check against this class. The new names also probably avoid confusion with `TopicType.DorleNia` and `TopicType.OrderMessage` on the AWS side. `historyCountFor` has to follow the rename, and it stays an exhaustive `when` with 20 for DorleNia and 1 for order messages. Tests should pin down that the history count for each source type stays the same. They should also check that history parsing still drops unparsable entries and returns an empty list for an empty history.